In the database wizard, any wizard that has at least one step is treated as having a welcome page, even when no welcome page was ever added. As a result, the first real step is handled as if it were a welcome page. The wizard should report a welcome page only when one was actually added.

When the FSMWizard is built, I currently call setWelcomePageAdded(!_steps.isEmpty()). That condition says "there are steps", not "a welcome page exists". addWelcomePage inserts a WelcomePanel step at index 0 of _steps, but addNextPage-style calls also fill _steps. So a wizard that only has ordinary pages still gets its welcome flag set to true. The finish page handling right next to it already does the correct thing with _finishStep != null.

I could try to detect the welcome page by looking at what kind of step sits at index 0. Recording the fact directly is simpler and easier to follow, so I'm adding a boolean field that addWelcomePage sets and passing it to setWelcomePageAdded. If addWelcomePage is called twice, the flag simply stays true. A test should check that a wizard with only regular steps reports no welcome page, and that adding a welcome page, whether before or after other steps, makes it report true.